The keyword list and its preview no longer compile against the current shapes of the shared pieces they use. KeywordItem now takes the tag item, a focusability flag and a click handler under different parameter names, and TagDetailItem is now built from an id and a name, with no see-less flag. The list screen and its mobile preview should build again and behave as before.

KeywordItemList renders the first firstLoadItemCount.value keywords through KeywordItem. It passes keyword, a null currentSelectedItems, a bare positional true, and onItemClick. KeywordItem now expects item, isItemFocusable and onClick, so this call no longer matches. This list has no concept of selection, which is why it passed null, so nothing is lost by dropping that argument. I also make the focusability flag a named argument (isItemFocusable = true), since a bare boolean was unclear. The click still forwards each keyword to onItemClick, so behaviour stays the same.

The preview builds eight TagDetailItem entries using label and isSeeLessLabel. The type now takes only id and name, so I switch to name and drop the flag. The positional entries keep id and text in the same order. Related call sites, such as SettingKeywordsToolbar's previews and CustomAppBar users, are being moved to renamed parameters alongside this. Any other caller of KeywordItem or TagDetailItem probably needs the same update. The main check is that everything compiles. It is also worth confirming that a click still reports the tapped keyword and that items stay focusable.